The helpers that load favorite location groups and link locations to groups still name their local variables after "categories" (favoriteCategories, categories, locationCategories). The domain concept is now "location group", so these names mislead readers. They should be renamed to match. Behavior should stay the same.

In LocationGroupHelper, the favorites method queries every FavoriteLocationGroup row through getFavoriteLocationGroupDao. It collects each row's getLocationGroup() into a list, in the order of the favorites table, and returns that list. The local names favoriteCategories and categories are left over from the older "category" naming. FavoriteLocationGroupHelper has the same method with the same leftovers, including a Dao called categoryDao. LocationLocationGroupHelper builds a list called locationCategories and loops over it with a bare lc.

I rename these to favoriteLocationGroups, locationGroups, locationGroupDao and locationLocationGroup. I don't touch public signatures or the per-item try/catch in the batch insert. This is a purely local rename, so nothing outside these method bodies has to change. Other files may still use the old wording and need a look. No new test is needed beyond the existing suites compiling and passing. If coverage exists, it should still confirm that favorites come back in table order.